The tutorial test follows the Learn path only through its first control steps. It then waits for step 11 and checks that the tutorial has not passed yet. So nothing confirms that the Learn path can actually be finished. The later steps use the prop and skill buttons, which appear only partway through, and they are never exercised. I want the test to drive the whole Learn path, each step in order, and then confirm that the game's saved data records the tutorial as passed, with the moods it grants.

Right now the loop holds eight positions for steps 3 to 10. After each hold it waits until the step changes or HelpPass reports isTrue. It then waits for step 11 and asserts that MyScene.data.helpPass is false. That only proves the tutorial did not end early. To cover the rest, I extend the position table with four more controls: two near the top of the screen and two at the right edge. These are probably the two prop buttons and the two skill buttons. The step numbers for these jump to 14 through 17, so I compute s as i+3 for the first eight entries and i+6 after that. Steps 11 to 13 probably advance without waiting on a control. Because waiting(s) is asserted first, the test still fails clearly if that guess is wrong.

The new controls only work once the tutorial has handed out what they use. A hold that lands too early would be lost. So before each of the last four holds I wait up to 10000 ms for a matching condition: MyScreen.Prop2 == 4, MyScreen.Prop1 == 9, then skill2, then skill1. The existing exit check already accepts HelpPass isTrue, which covers the last hold ending the tutorial rather than moving to a new step.

For the end state, I read GameSave.readData() instead of the in-memory data, because what matters is that the pass was saved. I allow up to 20000 ms for helpPass and then assert moods equals 700. The longer run brings in looping background music, which Robolectric reposts twice per loop. So the shared helper that starts play also has to give media a one-hour duration, so the music outlasts the test.